The application's root Dagger component declares no modules. Because of this, the bindings the app depends on, such as the API clients, managers, repositories, analytics and the Android injectors for activities, fragments and services, are never wired into the singleton graph. Injection into those Android classes cannot work until the component pulls those bindings in.

Right now AppComponent is a bare @Singleton @Component that extends AndroidInjector<App>, and it lists no modules. Anything provided by ApiModule, ManagersModule and the rest is invisible to it. Provisions like the authorized OkHttpClient and the LoginManager each need a long chain of dependencies: interceptors, user managers, token repositories, interactors and mappers. The graph can only satisfy those chains if every providing module belongs to the same component. Android classes also need AndroidSupportInjectionModule, plus the builder modules for activities, fragments and services, before their injectors exist.

I plan to list every module directly in the @Component annotation rather than nest them through includes in a single aggregate module. That keeps the whole graph visible in one place. ConfigurablesModule lives in a subpackage, so it needs its own import. A successful Dagger compile is the real test here, since it fails on any missing or duplicate binding. A smoke test should check that App injection resolves something like the authorized OkHttpClient.